The fragments that call VolleyInvokeWebService pass bare integers such as 1 and 0 for the request type and HTTP method, and some pass Request.Method.POST where a request type is meant. Readers cannot tell what kind of request each screen sends. The calls should state their request type and method by name, and nothing the app sends should change.

In PurchaseHistoryFragment, fetchCallList and fetchPaymentList both build their invoker with the arguments 1 and 0. The second constructor argument is the request type and the fourth is the HTTP method. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So these calls mean "JSON request, GET", but the code does not say so. Other fragments fill the request-type slot with Request.Method.POST. That only works because POST also happens to be 1, and it makes GET calls look like POSTs.

I will pass a named JSON request-type constant from VolleyInvokeWebService and Request.Method.GET, and add the com.android.volley.Request import. I need to confirm that constant holds 1, or the wire behaviour changes. I will make the same change in every caller so that no bare integers or misused POST values are left. The review edit, delete and post calls currently pass 1 for the method, and they should read Request.Method.POST. A test should check that each call still sends the same method and request type as before.